Signing in from the dialogs on the live-sales screens is out of step with how the rest of the app now starts login. The Auth0 Lock screen should be built for the activity that opens it, not from shared state. AuthActivity should also get the same "come back to me afterwards" signal from every entry point, not a different extra per dialog. Both login branches in this listener should start login this consistent way so users land back where they were.

In `onClick`, cases 0 and 3 handle the login prompt. If Auth0 login is on and `AuthController` reports the user is not registered, they start `getAuthLogin().getLock().newIntent(context)`. Otherwise they open `AuthActivity` with `EXTRA_SHOW_LOGIN` set. The other dialog listeners (lot review, item review, NDA, condition report) and `MenuDrawerActivity` each pass their own flag instead: `EXTRA_FOR_RESULT`, `EXTRA_RETURN_RESULT`, `EXTRA_SIGN_IN` or `EXTRA_SHOW_LOGIN`. `AuthActivity` is moving to one shared key meaning "return to the caller", and `getLock` is moving to take the calling activity. This listener has to follow both moves, or it stops compiling and stops matching what `AuthActivity` reads.

So I pass `context` into `getLock` and put the shared return-to-caller key on the `AuthActivity` intent in both cases. I narrow the local from `Context` to `BaseActivity`. Case 3 already casts `this.activity` to `LiveSalesActivity`, so a plain `Context` would throw away type that the Lock setup probably needs. I still need to check that every case's assignment is a `BaseActivity` subclass, including the assignment in case 0. The early `return` after starting Lock in case 0 stays, and so do the Auth0-and-unregistered conditions. A test should check, for both cases and both branches, that Lock is built with the activity itself and that the `AuthActivity` intent carries the shared flag set to true.